In VideoController's updatePlayTimeAndProgress, the formatted elapsed-time string sits in a variable named tv. That reads like a TextView, and readers confuse it with binding.tvUseTime. Rename it so its purpose is obvious, with no change to playback display behaviour.

Right now updatePlayTimeAndProgress asks mediaPlayVideoListener for currentPosition, formats it with formatDuration when it isn't null, and stores the result in a local called tv. That value goes straight into binding.tvUseTime.text. Next to a view binding full of tv-prefixed TextViews, tv looks like a view reference, not a String. I want to rename it to elapsedText. That matches the existing comment saying elapsed time is shown even when duration is unknown. Adding a type annotation or inlining the expression would also fix the ambiguity. A descriptive name keeps the null-position behaviour easy to read, because a null currentPosition still produces null text and clears the field.

This is a pure rename of a local. The duration check, the early return that ends the 500 ms tick loop, and the rest of the method stay as they are. Nothing outside the method refers to the local, so no other code in this class needs changing. A test, if one exists, should still confirm two things: tvUseTime shows the formatted position, and it is cleared when the position is null.